When a user picks a place for a new post, the post that gets published carries the place's name as its address. It does not carry the city that place belongs to, so the backend cannot tell which city the post is from. A published post should include the city code of the chosen place alongside the address. That way posts can be attributed to the correct city.

The post screen lets the user tap the location row, which opens a picker activity for a result. The picker returns a LocationsListBean under the "location" extra. That bean already holds a title, a city, a city code and coordinates. The existing publish test checks that the address (the place title) is saved. Nothing verifies that the city code of the chosen place travels with the post. The wanted behaviour is that the request sent on publish includes cityCode taken from the chosen place. It should not come from the user's current or default city, since the two can differ. Whether the post screen already forwards that field needs a look, and the publish path may need adjusting so it reads the code from the returned bean.

To pin this down, I am adding a test that logs in, opens the main and post activities, and enters some text and a picture. It then clicks location_layout and feeds back a place in a different city: 外滩, 上海市, code "310100". It asserts the saved post's address is "外滩" and cityCode equals the string "310100". I compare against a JsonPrimitive of the string rather than calling getAsString. That fails cleanly if the field is missing, and it also catches the code being sent as a number, which would lose its string form.